The dictionary dialog class is hard to read and hard to debug. Its names say nothing: a counter called `phrase_count` actually counts meanings-only entries, and there are `hm`, `myHash`, `dat`, a misspelled `localVocabularys` and a bare `l`. Some locals are never used, and some alias another value for no reason. Two log tags are wrong or meaningless: one says `getISO3Language` although the code calls `getLanguage()`, and another is `sdfasfa`. I want the class cleaned up so it reads clearly and its logs can be filtered usefully. Nothing the user sees should change.

This class has piled up clutter that makes it harder to follow than it needs to be. In the spinner's `onItemSelected`, `l2` is read from the `langPos` pref and never used. In the `onShow` listener, the stored position sits in a variable called `l`. Some names actively mislead. `phrase_count` only goes up in the branch where an entry has meanings but no phrase, and it resets to zero when an entry has both keys. So it counts meanings-only entries, and its name suggests the opposite. `localVocabularys` is misspelled. In the favorite-toggle path, the list is called `localVocabulary`, the same name the status path uses for a single row.

The log output is also unhelpful. The tag `getISO3Language:` sits next to a call to `Locale.getDefault().getLanguage()`, which returns the language code, not an ISO3 one. The Glosbe follow-up request logs its URL and result under `sdfasfa`, which nobody can filter for. I will rename these tags to `getLanguage:` and `fetchGlosbe`. This is the only change anyone outside the class can observe. Anyone who filters logcat on the old tags will need to update their filters, and I think that is acceptable.

The rest is renaming and simplifying. `phrase_count` becomes `meaningsOnlyCount` at every site, including the catch-path branch that checks the same cap, so both paths still share one counter. `hm` becomes `formFields` and `myHash` becomes `params`. I will use `localVocabularies` for the query results in both places, and in the status path I will merge the split declaration into one. Each `HttpRequestTask dat = …; dat.execute()` becomes a single inline `new HttpRequestTask(...).execute()`. The variable is never used again, so giving it a name adds nothing. In the translate path, the `langCode` alias for `this.lang` goes away. So does `final Vocabulary localDictionary = null`, which only existed so the anonymous listener could capture it. The error handler can pass `null` straight to `fetchTranslation`.

I am keeping the behaviour the same on purpose. The existing comments flag some odd logic: only the first matching row is deleted while `savedCount` is set to 0, and the `break` in the meanings loop also drops later entries that have a phrase. Those issues deserve their own focused change with their own review. Mixing them into a rename would make both harder to check. The comments that describe them stay as they are.

I need to check one edge case. Passing a literal `null` as the first argument to `fetchTranslation` only compiles cleanly if there is no overload with a different reference type in that position. I should check the method's overloads before I rely on it. The order in the Glosbe callback also changes slightly: the URL is logged before the task is built, where before it was logged after. That has no functional effect. Capture is not a problem either, because `this.lang` and `this.word` are read through `DictionaryDialog.this` inside the listener, just as before.

For verification, a successful compile is most of the proof. On a device, I would confirm four things: the language spinner still defaults to the device locale on first show, toggling the favorite still saves and removes an entry, a lookup still renders at most the same number of meanings-only rows, and the logs now show under `fetchGlosbe` and `getLanguage:`. If there is a test around the meanings rendering, it should pin down the cap: four meanings-only entries render after the last entry with both keys, and the loop stops at the fifth. That way a later fix to the `break` behaviour is a deliberate change.